The live tab bar in the main live screen follows the fragment's lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, a stale tab layout can stay registered and get events meant for the new view. Lifecycle observation should track the view instead.

Right now onViewCreated registers mViewBinding.tabLayout as an observer on the fragment's own lifecycle, and onDestroyView removes it by hand. The fragment outlives its view, so this pairing leans on the manual removal. If the view is torn down and rebuilt, or the removal is skipped or happens against a binding that has already changed, the old tab layout can keep getting fragment events. That could pin a dead view in memory or drive it after it is detached.

I'll register the tab layout on viewLifecycleOwner.lifecycle and drop the manual removeObserver in onDestroyView. The view lifecycle ends at onDestroyView, so the observer is cleared automatically and each new view gets its own fresh registration. The pager callback and adapter cleanup in onDestroyView stay as they are. The discover fragment does the same thing with its recyclerView, so I'm changing both together. A test should recreate the view and check that only the current tab layout gets lifecycle events.